The configurator screen's interactor is wired to the wrong implementation: the Hilt module binds ConfiguratorInteractor to the task detail repository. The screen should get an interactor built for its own work, so loading a task's repeat settings behaves correctly and injection resolves.

Right now ConfiguratorModule, installed in ActivityComponent, uses @Binds to map ConfiguratorInteractor onto TaskDetailRepository. It imports both from packages that don't match the project's ru.renrador.calmetia layout, and the Javadoc above the binding mentions a failure case. ConfiguratorActivity injects ConfiguratorInteractor, passes it to ConfiguratorPresenter, and calls getTaskRepeat on the presenter. The binding needs to point at a dedicated ConfiguratorInteractorImpl from ru.renrador.calmetia.interactors.tasks, and the imports must use that package. @Binds only compiles when the parameter type implements the return type, so rebinding TaskDetailRepository to something else or adding a @Provides method is not the fix. The clean approach is one implementation per interface.

ConfiguratorInteractorImpl is probably part of the same work. I still need to check that it implements ConfiguratorInteractor and has an @Inject constructor whose dependencies are reachable from the activity scope. Other places that reference the old imports also need a look. The test should confirm that Hilt builds the graph and that the activity receives the new implementation.